When the glasses connect or disconnect, the live stream manager only logs the device status and does nothing else. As a result, the streaming flag that the live home screen reads as "device connected" never changes. A Bluetooth drop during a live session raises no error and starts no countdown. A reconnect does not bring an interrupted session back. The manager should react to device connection changes. It should keep the connected flag accurate, report a disconnect during an active session, and on reconnect either recover or stop the interrupted stream, depending on whether the firmware is still streaming.

Right now `startObserveDevice` launches two collectors on the main dispatcher. One sees every decorator status. The other filters out nulls and uses `distinctUntilChanged` to pass only changes in `deviceState`. Both just call `Timber.v`. Nothing ever writes `_isStreaming`, so `streamingFlow` stays false. The fragment uses that flow as `deviceConnected` to colour the next button and to decide whether to navigate. The disconnect and reconnect handling for live sessions is simply not wired in.

The handling logic already lives in separate classes that take the manager: `ObserveDeviceStatusLambda` for the deduplicated flow and `StartObserveDeviceStatusCollector` for the raw one. `WearingStatusCollector` already feeds `_isBusy`. I would rather invoke those classes than inline a large `when` block in each launch. That keeps `LiveStreamManager` small and matches the existing collector style. The cost is that the helpers must write `_isStreaming`, `_isBusy` and call `miLiveStream.stopLiveStreaming`, so those three members go from private to internal. I also need to check that the helpers' member references (`retryCountJob`, `isActiveState`, `getCurrentDecorator()`, `LiveStreamState.StreamingState` and `LiveInterruptError`) match the manager.

The edge cases sit in the lambda. On `Disconnected`, streaming goes false, and the error callback and retry countdown start only while a session is active. Other non-success states are ignored. On a successful channel, streaming goes true. The countdown is cancelled and the session returns to streaming only if the firmware is still streaming; otherwise the countdown keeps running. An interrupted session is stopped and cleared only when the firmware still streams. Tests should cover each of these branches, plus the point that a repeated identical `deviceState` does not re-trigger anything.